The category page no longer matches the rest of the app. It calls library methods whose names are unclear and do not match the standard AndroidX, RecyclerView and Glide APIs. It reads categories from an old data holder, and it shows rewarded ads through an old ad path. The other screens (home, favourites, player) have already moved to the standard APIs and the current data and ad sources. This page needs the same treatment so the project builds and the page works again. It should still show a category's sounds three per row, with thumbnails, favourite toggles, the buy dialog and rewarded unlocks.

Right now the page is written against calls with unclear short names. The status bar colour comes from `w0.a_2.b`, and the grid is built with `new GridLayoutManager(3)`, which has no context. The adapter overrides `f`, `e` and `a` and refreshes with `d()`. Positions come from `holder.c()`. Images go through `com.bumptech.glide.b_2`, `l_2`, `k_2` and an options chain `f_2.y().d(j_2.d).g()`. The category itself comes from `AppData.soundData.category`. Rewarded ads go through `page.adManager.rewardAd.show`. None of these names line up with the standard library surface, and the sibling pages now use `ContextCompat`, `Glide.with`, `RequestManager`, `GridLayoutManager(this, n)` and `AppData.serverRes`. So this file is the odd one out and probably will not compile next to them. Even if it did, methods marked `@Override` named `f`/`e`/`a` would never be called by `RecyclerView` as `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`.

I'll map each call to its standard counterpart and keep the behaviour and structure as they are, rather than rewrite the adapter with a typed view holder. FavSoundPage took this same minimal route, so the two pages stay parallel. `onCreateViewHolder` has to take a `ViewGroup` to match the real signature. I read the Glide options as disk cache strategy `RESOURCE` plus `skipMemoryCache(true)`. I read `H()` as `centerCrop()`, `y`/`D` as `listener`/`into`, and `t(false)` as `onlyRetrieveFromCache(false)`. The odd `p(i3.h_2.b, TRUE)` option becomes a `set` with `imageload.ImageOptions.BOOLEAN_OPTION`. I keep the `synchronized (requestManager)` block and the cast to `RequestBuilder<Drawable>` so nothing else in the bind shifts.

CDN image and icon URLs should be wrapped in `AppData.url(...)`, the way PlayerPage now wraps its download URL. The category list switches to `AppData.serverRes.category`, which FavSoundPage already reads.

The listener and callback classes this page builds also change name. They become `CategoryImageListener`, `CategoryItemClickListener`, `FavoriteToggleListener` and `UnlockRewardCallback`. I need to confirm each exists with a constructor taking the adapter (or page) plus the holder or sound. The adapter gets a `page` field pointing at `CategoryPage.this`, probably so those listeners can reach the activity through the adapter. The reward path becomes `page.app.adLoader.showAd(...)`, and I still need to check that `app` and `adLoader` exist on the base activity with that signature. Elsewhere `AdCallback.onAdClosed` became `onComplete`. If this page has any interstitial callbacks further down, they need the same rename.

Edge cases stay as they are, and I won't try to fix them here. `getAdapterPosition()` can return `NO_POSITION`, and then `sounds.get` throws inside the per-item try/catch. A bad colour string still skips the like listener for that item. A `cat_index` out of range still falls into the outer catch and leaves the page half set up. The default index is still 1, and every open still bumps the review counter. Casting `RecyclerView.ViewHolder` to `SoundViewHolder` depends on `onCreateViewHolder` being the method that is actually called. Once the override name is correct, that holds.

A test should first pin down that the page builds and that the grid uses three columns. It should check that `getItemCount` returns 0 for a null list and the list size otherwise. Each bound item should get its thumbnail request through `AppData.url`, a click listener and a favourite icon that matches `coinStore.getFlag`. A successful coin purchase should deduct the price, unlock the key, call `notifyDataSetChanged` and refresh the coin count. With the network up, `showRewardAd` should reach `adLoader.showAd`. Without it, it should only hide `progressContainer`.